The service screen opens ActivityServiceMiddle from two buttons (prize and trend analysis) and tells them apart only by the bare numbers 30 and 31 passed as "btncode". Nothing says which number means which, so the codes should carry readable names without changing their values.

Today both click handlers build an Intent for ActivityServiceMiddle and put a literal int under "btncode": 30 for the prize button and 31 for the trend-analysis one. The comment above explains that this number is the only difference between the two paths. The receiving side probably compares against the same literals, so a typo in either place fails silently. The help screen had the same issue with 50–53, 58 and 59, and now uses names such as BTN_HELP_REGISTER. I'm giving the service codes names, BTN_SERVICE_PRIZE and BTN_SERVICE_PREDICT, so they read like the help ones.

I'm keeping plain int constants instead of an enum because the extra stays an int and the receiver's handling shouldn't change. The constants must still equal 30 and 31, both for the comment and for whatever ActivityServiceMiddle checks. They need to live somewhere Activity_Service can see without qualification, probably MainBasicActivity; I still need to check that. ActivityServiceMiddle should then use the same names. A test should confirm that each button still sends 30 and 31 respectively.